Change-history groups show up in a structure for anyone who can see the structure, even when the viewer cannot browse the issue the changes belong to. The item type always reports such an item as visible, so anonymous users and users without project access can see who changed what on issues they are not allowed to open. A change group should be visible only to a user who may browse its issue. It should be hidden if the issue can no longer be found. Comments are already expected to respect their own restrictions, and change groups should behave the same way.

Right now `isVisible` in the change-history group item type just returns true, whatever the `ChangeHistory` or the `ApplicationUser`. Nothing ties a change group to the issue it belongs to, so its visibility never depends on the issue's project permissions. The class already has an `IssueManager`, and `ChangeHistory` exposes `getIssueId()`. That gives me a direct way from the item to its issue without going through the OfBiz source helper.

My plan is to load the issue with `myIssueManager.getIssueObject(item.getIssueId())` and ask JIRA's `PermissionManager` whether the user has `ProjectPermissions.BROWSE_PROJECTS` on it. The item is visible only if that check passes. I'd rather reuse the standard browse check than walk project roles or issue security myself. `hasPermission` on an `Issue` probably already covers issue-level security, and it handles a null user as anonymous. If the issue has been deleted and `getIssueObject` returns null, I return false rather than throw. An orphaned change group should not leak into view. To get a `PermissionManager`, the constructor gains a new parameter that I store in a field. The item type is probably built by the plugin container, so that should be injected for me. Any code that calls this constructor directly still needs a look.

The test should load the module through the plugin accessor and get a change group by its identity, for example `CoreIdentities.changeHistoryGroup(10000L)`. It should then check that a user with browse access to the issue sees it and that a null (anonymous) user does not. The same test can also cover comments with a group restriction, so that both kinds of items are checked to follow their own restrictions.